On the vehicle tab, every time the screen comes back to the foreground the return km field gains another copy of the listener that clears the "return km warning dismissed" flag. After several trips to other tabs or apps, one keystroke runs the same check many times, and the list of listeners keeps growing for the life of the screen. The field should react to a change exactly once, however often the tab is resumed. Separately, the name this activity uses to identify itself is wrong: it reports a generic class name rather than its own.

The resume path of VehicleTabActivity restores savedReturnKm into returnKmEdit. It then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher's onTextChanged clears setDialogReturnKMDismiss whenever the text no longer equals the contract's return km. Nothing ever removes it, so each resume stacks one more watcher on the same EditText. Every edit, including the setText on the next resume, then fans out to all of them. The work is harmless in value but grows without bound, and it is the kind of duplication that makes later changes to that listener confusing.

I'll keep the watcher in a field, returnKmWatcher, and only build and attach it while the field is null. This keeps the code where it is and leaves its behaviour unchanged: retyping the contract's km still keeps the flag, and any other text still clears it. The watcher also stays reachable if it ever needs removing. I could remove the watcher in onPause and re-add it on resume. That pairs two lifecycle callbacks for no gain, since the EditText lives as long as the activity. One ordering detail: on the first resume, setText runs before the watcher exists. On later resumes, the single watcher sees the restored text, exactly as the first of the old stacked watchers did.

While here, CLASS_NAME is built from VehicleTabActivity.class.getClass().getName(). That is the name of java.lang.Class, not of the activity. It should be VehicleTabActivity.class.getName(). A test should pause and resume the tab several times, then type a different km and check that the dismissed flag is cleared. It should also check that retyping the contract's km leaves the flag set. Where Robolectric allows it, the test can also confirm that the field holds a single watcher.